The CFR South Asia prices screen can crash in several situations. It fails when the device ID cannot be read, either because permission is denied or because the ID comes back empty. It fails when no notes arrive from the server. And the home-button intent drops one of its launch flags. The screen should open and behave reliably in all of these cases.

Right now `imei` is set by calling `tm.getDeviceId().trim()` directly. If `getDeviceId()` returns null, that throws a NullPointerException. If it throws SecurityException, for example when the phone-state permission is not granted, that also escapes. Either way the activity dies during setup. I'll wrap the call to catch SecurityException and fall back to an empty string when the ID is null. Other code that uses `imei` probably sends it to the server, so that still needs a look to confirm an empty value is acceptable there.

In the home handler, the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Using `addFlags` keeps both flags.

In the JSON parsing, `note` is only assigned inside the loop, so an empty array can leave it without a value before `Html.fromHtml` runs. I'll guard the `setText` call with a null check rather than restructuring the parse. Tests should cover three cases: a null device ID, a denied permission, and an empty notes array. None of them should crash.